The generated Dagger components still import the jess.arms library under opaque names such as com.jess.arms.a.a.AppComponent and com.jess.arms.base.d_2. The fragment injection in the orchard search component should refer to the library's readable package paths and class names, matching the other components being cleaned up.

Right now this component imports AppComponent from com.jess.arms.a.a and ImageLoader from com.jess.arms.b.e. It hands the presenter to the fragment through d_2.a, and those names are unclear. Sibling components such as DaggerFeedbackComponent, DaggerVarietiesComponent and DaggerWdSearchComponent are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.base.BaseFragment_MembersInjector. This file has to follow, or it will point at packages the others no longer use. The fix is to update the three imports and call BaseFragment_MembersInjector.a in injectFragment. I keep the method name a as it is, because the sibling files call that same name. Renaming it to something like injectMPresenter would be a wider change to the library class, which I can't confirm here.

The rest of injectFragment keeps its order: the adapter, item decoration and params injections come after the presenter. Any other file that still imports the old names probably needs the same edit. A compile of the module is the real check. A test should confirm that injectFragment still sets the presenter from presenterProvider along with the adapter, decoration and params.